When sending a control message fails because building it throws an ImException, the caller's callback is never invoked, neither success nor failure, so callers can hang waiting for a result. Callers should get a failure callback in that case. Also, the "messageContent.type not TEXT" log in the group text message receiver fires under the wrong condition and should match its meaning.

In `sendC2CMessage`, and in a second send method with the same shape, the call to `V2MessageUtils.buildControlMessage` sits inside a try block. When it throws `ImException`, the catch only prints the stack trace, so the `IImCallback` gets no signal at all. The existing comment even says the caller gets neither onSuccess nor onFailure. I'll make each catch call `callBack.onFailure(-1, e.getMessage())` behind a null check, since callBack can be null elsewhere. I'll also update the comment. The -1 code is a plain sentinel, because there is no SDK error code here. A test should force `buildControlMessage` to throw and check that onFailure runs exactly once and onSuccess never runs. It should also check that a null callback does not cause an NPE.

In `onRecvGroupTextMessage`, the else branch that logs "messageContent.type not MessageContent.Type.TEXT" is attached one level too far out, to an outer condition, so it logs at the wrong time. I'll move it onto the if that tests the TEXT type so the message matches what happened. This changes only the logging, not the message handling.